Three card-writing bugs need fixing. A format that the card refuses to write should leave the card and its files alone. Today the format goes on anyway, and the open file system is dropped first. Uploading a new file or folder must never wipe out an entry that was already on the card: a new long name can currently take the short name of an existing entry and replace it. Adding a local file that does not exist should fail without leaving an empty entry on the card. All three risk losing or corrupting what users keep on their cards.

When the card refuses writes during a format, the handler in WiFiSDManager$28 reports a format result to every device listener with onFormatResult(0, 0, 0). It then falls through and builds a FormatLayout from the device capacity, so the format continues. Separately, requestReconnect calls device.reset() before it starts the reconnect thread, so the open file system is thrown away even when nothing was written. The existing test, formatGoesOnAfterTheCardRefusesLeaveButSaysSoFirst, encodes exactly this: it expects the login to come back and the image to end up FAT32. I want the opposite. I will add a return after the listeners are told, and stop resetting the device in requestReconnect. That leaves dropping the file system to the point where a format has actually written the card; I understand that to be WiFiSDDevice.onFormatted, but I still need to check that it does the reset. The replacement test puts KEPT.JPG on the card and refuses writes. It checks that a result of 0 arrives, with no result of 1 within a short wait. It also checks that the file is still in the image and that the still-open root directory reads its 1000 bytes.

The short-name clash comes from fat32-lib 0.6.5. It treats as taken only the short names of entries it added itself in this session. Entries that were read from the card are not counted, so "holiday 02.jpg" can be given the same 8.3 name as an existing "holiday 01.jpg" and overwrite it. The library offers no public hook for this. I will add a helper that uses reflection to read the directory's shortNameIndex keys, turn each one into a string with asSimpleString, lower-case it, and add it to usedNames. The helper runs before both addFile and addDirectory. If any reflective step fails, it throws an IOException, so a library change breaks loudly instead of quietly corrupting the card. A test seeds a file and a folder whose names collide with the new ones, uploads, flushes, and checks that the old contents survive next to the new entries.

createFile currently creates the directory entry first and only then opens the FileInputStream. A missing local file therefore throws after an empty entry already exists. I will open the stream first and create the entry inside the try block, and flush and return the entry there too. The test expects FileNotFoundException and then checks that, after a flush, no "ghost.bin" entry is on the card.